The analytics event entries under the LogData screens are named inconsistently. Most are lowerCamelCase, such as pageOpen, navigateUp, share and applyOK. A few, like PP, are capitalised, and some read oddly, like pPOpened and toC. The screens they belong to (Main, Drawer, About, GamePerformance and others) are already capitalised. Anyone writing or reviewing a logger has to guess the casing, and searches across loggers miss matches. I want every event entry to follow one capitalised naming style that matches its screen. The events sent to the analytics backend must not change.

Today every logger reaches events through a screen object. DetailLogger uses its SCREEN alias with BigData.with(SCREEN.pageOpen), SCREEN.downloadGame, SCREEN.youTubeShown and so on. InstantPlaysGameLogger does the same through its own SCREEN alias, and PerformanceLogger, PerformanceDetailLogger, SettingsAboutLogger, LibrarySettingsActivity and CustomActionBarDrawerToggle do the same through LogData.X.member. The screen objects are capitalised, but their event members are mostly lowerCamelCase. About already has a capitalised PP next to toC and openSourceLicenses, and InstantPlays has pPOpened. So nobody can predict the name of an event without opening the definition.

The cause is simply that the event members were declared in lowerCamelCase while the screens were not. I plan to rename the members at their declaration in LogData to UpperCamelCase, such as PageOpen, NavigateUp, Share, DownloadGame, YouTubeShown, ApplyOK and GoToTop. Then I fix every reference. In this file that means each BigData.with and BigData.logEvent call in DetailLogger, from the page-open call through clickAppInfoMore.

The code suggests a softer route: add capitalised aliases and deprecate the old names. I don't want that. It would leave two spellings of every event in the codebase, which is the ambiguity I'm trying to remove, and the compiler already finds every call site for me. A straight rename is mechanical, and the build proves it complete.

The real risk is what gets sent. I still need to look at how LogData builds the event identifier passed to BigData. If it is an explicit string or ID stored on each entry, renaming the Kotlin member changes nothing on the wire. If anything derives the event name from the member name, for example an enum's name or reflection, the rename would silently change reported events. In that case I'd have to pin the old value explicitly for each entry. Extra parameters must stay exactly as they are: "Objective", "RankingTitle", "Ranking", "BadgeShown", "VideoID", "AutoPlay", "Button", "Added" and "PerformanceModeStatus". The same goes for putPackageName and the order of setCurrentScreen before the page-open event. Several comments describe events by their lowercase names, such as "the pageOpen event", "under addShortcutDone" and "one applyOK event". They describe events rather than identifiers, so they probably read fine, but they're worth a look so they don't mislead.

The rename has to reach every screen's members in LogData and every user, not only the files I've listed. Some loggers are @JvmStatic, which suggests Java callers. Those would reference the members through Kotlin-generated accessors, so I need to check that the Java side compiles after the rename too. Odd existing names like pPOpened and viewall just get their first letter capitalised. I'm keeping each name as it is apart from the casing so that nothing else shifts.

The first test is a clean build, which catches any missed reference. Beyond that, a test should pin the identifiers actually emitted for a few renamed events and confirm they match what was sent before. Good candidates are the Detail page open with its Objective parameter, Share, About's ToC and OpenSourceLicenses, and IndividualGameSettings' ApplyOK. That way a naming cleanup can never quietly break analytics reporting.